The ironSource banner pipeline is being moved onto the shared types: IronSourceBannerViewState, the app router's RequestHolder and the new event helpers. FieldResolver still uses the old state type and old navigation shape. It has to build against them and keep clearing the pending banner event when navigation targets StartupFlow.

Right now FieldResolver reads the pending navigation value k. When k is a OneTimeEvent whose content.request is StartupFlow, it clears showIronSourceBanner through applyEvents with an explicit lambda parameter, b.copy(...). Any other value leaves the state alone. The banner state is now IronSourceBannerViewState and navigation carries a RequestHolder, so content.request no longer exists. I can alias the import back to BannerViewState so the rest of the file stays as it is.

OneTimeEvent is generic, so I check k against OneTimeEvent<*>. Its content may not be a RequestHolder, so I use a safe cast, (k.content as? RequestHolder)?.destination. Anything else falls through to the else branch instead of throwing. applyEvents probably takes a receiver lambda now, because FieldTransform switches to copy(...) the same way. Making the object internal matches FieldTransform.

A test should cover three cases. A OneTimeEvent holding a RequestHolder whose destination is StartupFlow clears the banner event. A different destination leaves it. A content that is not a RequestHolder also leaves it.